The add-receive-address screen's view model is tied to its own dedicated repository, not to one that already exists elsewhere in the app. That separate repository adds maintenance without benefit. The view model should use the existing purchase-item repository, keeping its requests and loading behaviour unchanged.

Right now AddReceiveAddressViewModel extends BaseViewModel<AddReceiveAddressRepository>. The generic parameter decides what type mRepository has, and so which request methods loadBannerCo and the other calls can reach. Several sibling view models are moving off their per-screen repositories at the same time: FeedbackDetail, OrderDetail, NotifySetting and ApplyZhongCai all switch to ChangeNickRepository. For this screen, AddPurchaseItemRepository under ui.order.add.item.add is the closer fit. I am changing the type argument rather than copying request methods into the old class, because copying keeps the duplication I want to remove.

The new repository sits in a different package, so I need an import. I still need to check that every mRepository call in this view model, including the banner request behind mBannerData, resolves to a method with a matching signature on AddPurchaseItemRepository. The loadState handling and the documented contract should stay the same: each request returns a new LiveData per call. It is probably worth checking whether anything else still references AddReceiveAddressRepository before I drop it. A test should confirm that the view model constructs with the new repository and that loadBannerCo still delivers its result to mBannerData.